The data-binding base classes pass hardcoded integers such as 2131558435 as layout ids in their inflate and bind methods. Those numbers are only valid for one particular resource table. After any change to the resources they can point at the wrong layout, and the binding cast then fails at runtime. Each binding should refer to its layout by name so that it stays correct across builds.

ActivityOnBoardingBinding.inflate and bind both pass the literal 2131558435 to ViewDataBinding. The other binding bases do the same with their own literals, for example 2131558492 for the exit-app fragment and 2131558438 for splash. aapt assigns these values, and they shift whenever a layout is added or removed. As the comments say, inflate and bind must use the same id. A stale id makes DataBindingUtil produce a different binding class, or none, and the cast to ActivityOnBoardingBinding then blows up. I want the compiler to resolve the id, so I will reference R.layout.activity_on_boarding and import co.solvaza.castandroid.R. I don't want to keep literals and add a comment, or centralise them in a constants table, because either way they can still drift from the generated R.

Nothing else in these methods changes: the parent stays null, attach stays false, and the default component is still used. Every sibling binding needs the same treatment. I should check that each layout name really exists in res/layout. A test should inflate each binding, call bind on its root, and confirm both return the expected type without a ClassCastException.